Transition items in document navigation are assigned to threads with bare integers, 1 and 2. Readers must lean on a nearby comment to know which thread is which. The thread choice should read by name, with the same meaning as in the 2D and 3D viewers, so scheduling mistakes are easy to spot.

In the navigation code, the marker 3D cleaner step calls setThread(2) and the showView step calls setThread(1). The only clue to what those numbers mean is the comment saying thread 2 is for the cleaner and thread 1 for showing the view. The viewer classes use the same raw values: 1 for UI work, and 3 for the Viewer3D replaceContents load item. Any reader of a setThread call has to remember the mapping. I'll switch to named constants on TransitionItem: THREAD_UI for 1, THREAD_GL for 2 and THREAD_BG for 3.

This only renames things. Each constant has to equal the integer it replaces, or items would be dispatched to the wrong thread, so I'll check the definitions and whatever dispatches on these values. The Viewer2D and Viewer3D call sites change in the same pass to keep usage consistent. A test only needs to pin down that each constant keeps its old numeric value.